On the third page of the Perth additional-info flow, the certificate list only lays out as many rows as fit on the phone screen. The Perth site asks for eight certificate kinds, and every one of them should be present on the page, not just those visible in the first screenful. A worker on a typical small phone (around 360×640 dp) needs to reach and fill in every certificate the site requires. There should also be a regression test that opens this page at that screen size and confirms that all eight kinds are laid out.

The existing tests in AustraliaJobsTest drive EditAdditionalInfoActivity with Robolectric, log a test employee in through AuthModel.employeeLogin, and check fields on AustraliaPerthAdditionalInfoOneFragment. Page three, AustraliaPerthAdditionalInfoThreeFragment, holds the certificate list in the RecyclerView recycler_view_cert_australia_perth, and nothing covers it yet. A RecyclerView only creates child views for rows that fit its viewport. If the page places the list inside a scrolling parent, or gives it a bounded height, then on a normal-sized phone it binds only the first few of the eight certificate kinds. The rest are never laid out. The likely fix is to have the list measure its full content, or to stop it recycling inside the outer scroll. Exactly how depends on that fragment's layout, which I still need to look at.

For the test, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The default Robolectric display could be tall enough to hide the problem, and a common phone size is where eight rows would overflow. I set BaseApplication.APP_COUNTRY to 20 so the Perth flow applies, log in Mia Clarke, and store the token under user_token_v3 in SPUtils, the same way the surrounding tests do. From page one I call start with AustraliaPerthAdditionalInfoThreeFragment.newInstance(null), then wait until the fragment is attached.

The assertion is that getChildCount on the RecyclerView reaches exactly 8. Checking getAdapter().getItemCount() would not work here, because it passes even while most rows are never laid out. The child count is the thing that shows the bug. I poll with waitFor because the certificate kinds probably arrive asynchronously from the backend. Using an exact 8, rather than "at least 8", also catches duplicated rows. The test needs imports for the page-three fragment and for Config. I fully qualify RecyclerView inline, in keeping with how the test already names AuthModel.